Our Gson DTOs import SerializedName under the unclear alias b_2, and the KDoc even says "the b_2 name". Readers can't tell what the annotation is without checking the import. Use the real annotation name everywhere, so wire-name mappings read plainly, with serialization behaviour unchanged.

Right now ReferentialDto imports com.google.gson.annotations.SerializedName under the alias b_2. So the field mappings read as @field:b_2("categories") on functions and @field:b_2("contractsDuration") on contractsDuration. The KDoc also talks about "the b_2 name", which means nothing without the import line. The same alias appears across many DTOs and enums in the api and network packages. So I'm dropping the alias in all of them, not just here, and the remaining files probably need a quick search for any other b_2 usages.

The annotation class is the same, so Gson's wire names stay identical: "categories" still maps to functions, and contractsDuration keeps its own name. Keeping the @field: use-site target is not what matters, because a bare SerializedName on a constructor property also lands on the backing field that Gson reads, as the other DTOs show. I'll update the KDoc wording to match. A test should still deserialize a referential payload with "categories" into functions, and it should check that the enum tags, such as "0" and "1", round-trip as before.